The download tests reach into the downloader library through short, unclear names (such as k.c.j.a, k.c.j.b and k.c.n.b) and single-letter fields. Other code that uses the downloader, like the cancel click listener, is moving to the library's readable class and field names, so the tests need to follow. They should check exactly the same things as before, just through names a reader can understand.

Right now cancelRemovesThePartialFile gets the executor supplier through k.c.j.a.a().a. It saves its field b, puts a list's add method in its place so the download request is held back, clicks the download button, and restores the real executor in a finally block. It then writes a 100-byte temp file, cancels, and waits up to 5000 ms for the button to be enabled again and the temp file to be gone. Both tests also check that the request map k.c.n.b.a().a is empty. The cancel listener is being rewritten against Core, DefaultExecutorSupplier, DownloadRequestQueue and DownloadRequest. If the tests keep the unclear names, they and the listener may no longer refer to the same objects, or may not compile, depending on how the rest of the library ends up.

I am doing a straight name-for-name mapping and nothing more. Core.getInstance().executorSupplier replaces the supplier lookup. backgroundExecutor replaces b, and it has to stay a writable field so the swap-and-restore still works. DownloadRequestQueue.getInstance().currentRequestMap replaces the map. I am keeping the held-runnable approach rather than adding a separate test hook, because the swap is what ensures the cancel lands mid-download.

One thing to confirm is that backgroundExecutor is the same executor the listener uses for TempFileDeletion and that the request start goes through it too. Otherwise the hold would no longer keep the request in flight. The assertions stay the same: the temp and zip files are gone, the cancel button is GONE, the request map is empty, and no activity is started.